When a second star burst starts while another is still running in the test scene, both bursts feed the same elapsed-time counter. The later burst ends early, and a reset by one system cuts the other short. Each burst should get its full lifetime no matter what overlaps it.

Right now TestScene keeps one mTimeElapsed float as a scene field. Every SpriteParticleSystem the scene creates adds its frame time to that field in onManagedUpdate, and the field goes back to 0 only when a system detaches itself. So two live systems advance the counter about twice as fast. When the first one detaches, the reset also wipes the second one's progress, and that skews how long each burst lasts. The field's own comment already notes that it is shared.

The fix is to make the counter per-instance. I'll move mTimeElapsed into the anonymous SpriteParticleSystem subclass, so each instance counts its own frames and resets only itself. A map keyed by system, or resetting the counter on each new burst, would also work, but both keep shared state that overlapping bursts could still corrupt. I still need to check the rest of the class and any other file for references to the old field, and update its comment. A test should start one burst, start a second partway through, and assert that each detaches only after its own full duration.